A moment's Content can't be opened in the media preview: the preview works on a common preview-media model, and Content doesn't fit it. Content also has no place for an AI-author flag, its selected topic IDs, or an attached plan/activity, which posting a moment now sends. These should be carried so moments can be previewed and posted with topics.

Content today is a data class that is a BaseObservable and Parcelable. Its last constructor parameter is errorMessage. It has nothing for whether the author is an AI user, no topic list, and no attached activity. The post-moment view model already builds Content with a topicList of topic IDs, so the field has to exist as a list of Long. I am also adding isAIUser and activity, typed as PlanItem, all nullable with null defaults so existing callers and JSON parsing keep working. Parcelable handling for the new fields probably needs a look.

For preview, I have Content implement PreviewMediaModel itself rather than wrapping it, the same way UserInfo and CircleInfo take on ShareToChatModel directly. The ID is videoUrl, falling back to imageUrl. The image URL falls back from imageUrl to coverUrl, then to an empty string. The video URL is empty when there is no video. Duration comes from videoLen, defaulting to 0. The check state is always 0, because moments are not selectable there. A test should cover image-only, video-only and empty content for these fallbacks.